The dial handler in the ward member list builds its "tel:" string in a local called stringBuilder2. There is no first builder, so the numeral means nothing and slows readers down. The local should have a plain name, matching the naming cleanup across the app, with dialling behaviour unchanged.

Today the click handler checks that the view id is within range (using `<=` against wardMembers.size()), that the member exists, and that getMOBILE() is non-null. Inside the try it builds "tel:" plus the trimmed mobile number in stringBuilder2 and wraps that in a DIAL intent. Any exception returns before dialling. The name stringBuilder2 is the only problem here. Only one builder lives in that scope, so I can call it stringBuilder without shadowing anything or clashing with another name. The same kind of rename is going into the other listeners and adapters, such as i2 to index and obj to requestJson, so this keeps the codebase consistent.

This is a pure rename. I leave the branch conditions, the blank-after-trim case and the catch alone. The `<=` bounds check probably deserves its own look later, outside this rename. A test only needs to confirm that, for a member with a padded mobile number, the intent data is still "tel:" followed by the trimmed number.